The in-app web view stalls in two cases. When a page asks for location and the app's location permission is probably already granted, the page never receives an answer. When a page opens a file picker without a usable Activity, that picker and any later ones stop working. Every request should get a reply.

In onGeolocationPermissionsShowPrompt, the outer branch handles the case where we still need the Android location permission: it calls ActivityCompat.requestPermissions with REQUEST_LOCATION and probably answers the callback later. When that branch is not taken, which is probably because the permission is already held, nothing calls callback.invoke, so the page's geolocation request hangs. I add an else branch that calls callback.invoke(origin, true, false). That grants this origin without retaining the decision, so the app-level permission check still runs on each later prompt.

In the file chooser, when context is null or not an Activity, we return early without touching uploadFile. WebView expects every file callback to be answered. Until it is, later chooser requests are ignored. Passing null to uploadFile.onReceiveValue cancels the request cleanly. I do this before we store the callback in mUploadMessage, so no stale reference is left behind. Tests should check two things: with permission present, the geolocation callback is invoked with a grant; with a non-Activity context, the upload callback receives null.